The portal spawner item cannot put a spawner into the world: the only way to get one today is to build both portal blocks and fill in their spawner fields by hand, as the existing spawner test does. Using the item on a block face should place a two-block spawner where a portal gun's shot would land. Its colour and owner should come from the item's data, and one item should be used up. Placement should be refused where a portal could not go. Without this, players cannot build powered portal spawners, and the tests only cover hand-built state.

The spawner test currently sets two portal blocks at (2,1,2) and (2,2,2) and copies isSpawner, spSet, spType, spSideOn, colour, owner and spPair onto both by hand, marking the upper one spTop. The lever, setup, portalsList and drop checks then run against that hand-built pair. Nothing in the game makes this state, so the test proves the spawner logic but not that a player can get a spawner. The item itself needs an interactWith that offsets the clicked cell by the face. On a wall it uses that cell and the one below, or the one above when below does not fit. On a floor or ceiling it uses the next cell along the player's heading. Both cells must be empty and pass blockPortal.canPlace, so placement and doPhysics agree.

The second cell becomes the top half, the one that drops the item. Data 0 to 3 gives blue and 4 to 7 orange. The low two bits pick the owner as a gun's data would, with 3 meaning the placing player. For the test I'd rather place the spawner through the item than keep the hand-filled setup. On a wall face the second cell is the one below, so spTop now lands on the lower tile (2,1,2). The later assertions flip to expect low.top and portalsList holding high.

I need shared test helpers, use and place, that run interactWith as Steve and check the stack is spent. The AFP and HEP tests can then place their parts through items as well. The test should pin a refused placement next to a leaves block, which canPlace probably rejects. It should also check the spTop and pairing, colour 2 and owner "Steve" for data 7. Finally it should check a floor placement with data 0: spTop on the cell along Steve's heading, spSet 1, colour 1, owner "def".